The view binding classes for the collection, order, feedback and message screens look up their child views through `R.Id`. That is not how the generated resource ID class is spelled, so these bindings fail to compile. They need to reference the real view IDs so the screens build and bind correctly.

Each binding's `bind` method walks its child views inside a labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the failure path can report that id. Every one of those assignments reads from `R.Id`. Android's generated nested class for view IDs is lowercase `R.id`. `R.Id` probably doesn't resolve, which would make it a compile error and not a runtime one. It covers `collectTopTabLayout`, `tv_notification_bottom_tip`, `vp_content`, `orderTopTabLayout`, `feedbackTopTabLayout`, `con_strip` and `messageTopTabLayout`.

The fix is to change `R.Id` to `R.id` at every lookup in every affected binding, and nothing else. The lookup order, the null checks and the break-on-missing control flow stay the same. Other binding files probably share the same casing, so I'll search the project for remaining `R.Id` references. Once everything compiles, a test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing a view still reports that view's id.